The view binding classes for the product campaigns bottom sheet and several sibling sheets and item layouts look up their child views through a helper in the app's analytics package, AnalyticsUtils.findViewByIdRecursive. This ties plain UI binding code to the analytics module, so binding cannot work or compile without it. The binding classes should depend only on the standard view binding library for their lookups. Their behaviour must stay the same: each child view is found under the root, and the first missing view is still reported by its id.

Each binding's bind method walks a labelled missingId block. It assigns id, looks up the view under rootView, casts the result to the field type (ConstraintLayout, ImageView, RecyclerView, SquareTextView, TextView), and breaks out on null so the error path can report that id. Every lookup in this file goes through AnalyticsUtils.findViewByIdRecursive, which is why the file imports app.analytics.AnalyticsUtils. The dependency is the problem, not the control flow. A binding class has no reason to know about analytics, and it is odd for generated-style binding code to reach into that package at all.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It does the same child lookup and returns null when the view is absent, so the null checks and the break-on-first-missing logic keep working unchanged. I considered keeping a recursive helper of our own somewhere neutral, but the library call is the conventional one for this code shape and removes a custom utility from the path. I keep the explicit casts in this file. Other bindings that rely on the generic return type, like the item and updated-cart bindings, work either way.

This one file is not the whole job. The same swap has to happen in every binding that imports AnalyticsUtils, including the nutritional values, installment payment, updated cart items, and SKU offer detail bindings, plus others I still need to grep for. One thing to check is whether findViewByIdRecursive searched deeper or differently than findChildViewById, for example through nested include or merge layouts. If it did, a lookup that now succeeds could start returning null. A test should inflate each affected layout and bind it without error. It should also check that a root missing one id, such as tvInfo, fails with that id named.